When a network callback hits an unexpected exception that is not an ApiException, such as a parse error or runtime failure, the hard cast throws ClassCastException and crashes the app. Callers should get a normal failure result flagged as a server error.

In PostCallback, both the inner error-handling catch and the outer catch around response handling assume every caught Exception is an ApiException and cast it with `as`. Anything else, such as a JSON parsing failure or a null pointer inside the body handling, makes the cast throw ClassCastException from inside the catch block. That escapes the pipe, so the callback never gets a failure and the app probably crashes. The same pattern exists in the other callbacks and in VerificationViewModel, so they all need the same fix.

I'll use a safe cast and fall back to ApiException.fromException, setting serverError = true so consumers can tell it is an unexpected failure. I prefer this to narrowing the catch to ApiException, which would let other exceptions escape unreported. Real ApiExceptions pass through unchanged. Tests should feed a non-ApiException into each path and check that requestInfo is attached and a failure with serverError true is dispatched.